The package view is hard to maintain because several of the helpers it uses have names that say nothing about their job. The per-pin helper that decides whether a pin is visible reads like a bus parameter. The comparator that orders dragged pins reads like an address-block table. The legend panel and its labels read like a message panel and dashboard settings. The pin-info type and the constraints handler's fixed-term query are also vaguely named. I want these names to describe what each piece does, with no change in behaviour, so that people reading or changing the package view are not misled.

The package view builds its per-pin helpers in one loop. It walks the device package's pin-info map, casts each entry to DevicePinInfo, and puts a new BusParameter under that entry's pin in pinViews. isVisiblePin then casts the stored value back to BusParameter. It returns true for a null pin or a missing entry, and otherwise only when the helper's members collection is not empty. Nothing about that is a bus parameter: the object holds a set of names for a device pin. The same problem shows up in the drag-ordering code, which sorts with an AddressBlockFacetTableBase built from horizontal, increasing and rowFirst. The legend code creates a MessagePanel, and createLegendLabel creates a DashboardSettings label. The port-type check asks the constraints handler isFixed about a signal's term.

Nothing is broken at runtime. The cost is confusion: a reader who meets BusParameter in isVisiblePin will look in the wrong place for the visibility rule. I rename each helper after its role. The pin helper becomes DeviceNameIndex, with its collection renamed from members to names. The comparator becomes DeviceComparator, the legend panel PortPanel, the legend label ForegroundLabel, and the pin-info type PinRecord. On the constraints handler, isFixed becomes isFixedTerm, because what it receives is a term. I could instead leave the names alone and add comments. But comments do not follow the names into other call sites, and the misleading name would still appear in every cast.

Each rename reaches beyond this file. Every caller of isFixed has to move to isFixedTerm; the selection popup menu's port-row scan is one of them. The pin-info map's values must really be PinRecord instances, otherwise the cast in the build loop fails at runtime rather than at compile time. The cast in isVisiblePin has to name the same type that the build loop stores, for the same reason. The other usages of each renamed class across the project still need a look. The comment above the loop still talks about keying every "bus parameter" by its pin. Its wording probably needs a look too, so it does not undo the point of the rename.

The edge cases stay the same. A null pin is still treated as visible. A pin without an entry in pinViews is still visible. A pin whose name collection is empty is still hidden. In the ordering code, a mirrored view still flips increasing before the comparator is built. The port-type check still picks FIXED_PORT when the term is fixed and PLACED_PORT otherwise, and the legend is still built once and cached on the owner.

A test should pin down that nothing observable moves. isVisiblePin should give the same answers for a null pin, an unmapped pin, and pins with empty and non-empty name sets. Sorting a dragged pin list should give the same order for each combination of horizontal, increasing, rowFirst and mirrored. Signals on fixed terms should still render as fixed ports, and other placed signals as placed ports.